Adding a picked photo to a folder can go wrong when the file move fails, for example when the disk is full. The folder list still gains a row for a photo that never arrived, and the picked file may be lost. A failed move should keep the source file and add no row. The rules tests should also pin how many week rows a month's calendar needs.

Today PhotoListActivity's onActivityResult calls PhotoConfig.moveFile to take the picked photo from 1N_PhotoHi/ into the folder's directory under a free name. It then inserts the PhotoItem unconditionally, so a failed move still produces a database row that points at nothing. moveFile probably copies and then deletes the source, and I need to check whether it deletes even after a failed write, because that would lose the photo. The fix is for moveFile to report success as a boolean. It should remove the source only after the copy has fully written. The caller inserts the row only on true and still calls makeView either way. I prefer this to having the caller check afterwards whether the target exists, because a half-written target can exist after a failed move.

The test should move a small temp file to /dev/full. Opening it succeeds but writing fails with no space left, so it exercises the write failure, not just an open failure. It asserts false and that the source still exists. That relies on /dev/full, which probably means a Linux host. While in the rules tests, I also pin getCalendarWeek. A 28-day month with first argument 0 (February 2015) needs 4 rows, and a 31-day month with first argument 5 (August 2014) needs 6. Those are the edge cases at each end.